The shopping cart test checks only checkout, not deleting items. In edit mode the settlement button acts as "删除" (delete), and nothing confirms it sends the right record id, leaves one row, and updates the stored cart count. Separately, the payment test waits for the token request with no time limit, so a regression hangs the run instead of failing it.

The cart test currently stops after checkout, when ConfirmationOrderActivity starts with shoppingCartId 902. The delete path runs through the same button, but only after switching into edit mode with R.id.title_right_textButton. I'll stub "mall/flow/remove" with OK, toggle edit mode, tap the settlement button, and assert that the request's rec_id is "902". After that the list should shrink to one row. The "acount" value in the "goodsCartNum" shared preferences should read "1", because other screens probably show that badge count, and a stale value is easy to miss.

In the payment test, the loop sleeps 20 ms at a time until server.last(PAY_TOKEN) is non-null, and it never gives up. If the click stops firing the request, the build hangs. I'll give it a deadline about 10 seconds ahead and assertTrue against it on each pass, with the message "no token request". The loop keeps the same polling interval and the 300 ms settle afterwards, so the passing case runs as before.